Several names in the notes code are misspelled or misleading. The accessor that returns a note's content items is spelled with "Cotent", and parameters and fields carry typos such as "thumbnai" and "Inteface". A field called thumbnailFilePath actually holds the thumbnail folder path, and an Activity parameter is named myclass. The delete handler in the main screen also creates its own second handle to the note manager. This makes the code hard to search and easy to misread. The wanted outcome is consistent, accurate names with no change in behaviour.

The item manager exposes its list of note pages through getNoteCotentItemList, and every caller uses that spelling. In the main activity it is called when thumbnails are refreshed after loading and after a resume-style reload, and in the long-click menu path. NoteDetailsActivity calls it when adding a page, when setting up the grid adapter and when counting pages. The compatibility helper calls it when moving files and when building thumbnails. The item manager itself stores the value from NoteUtilities.getThumbnailImageFolderPath in a field named thumbnailFilePath. That name is wrong, because getThumbnailFilePath on each item takes that folder and derives the file path from it. It also has thumbnaiImageWidth, and updateNote takes noteCotentItem.

Nothing here is a functional bug. It is naming debt. Someone who greps for "ContentItemList" misses the accessor, and the file-versus-folder confusion in the item manager invites someone to pass a real file path into its constructor. I want to fix the spelling at the source and update every call site in the same step, rather than add a correctly spelled alias and keep the old one. This is an app, not a library, so nothing external depends on the old name. Keeping both would just leave two names for one thing. The compiler enforces the rename, so a missed call site fails the build instead of slipping through. The accessor's definition in the item manager gets the new spelling. The other files that change with it probably include more callers that I still need to check.

In the main activity's onDialogDeleteClick, a local abstractNoteManagement1 is fetched through AbstractNoteManagement.getObject(context), while the class already has an abstractNoteManagement field. I want deleteNote and both getNoteList reloads to go through the field. getObject looks like a singleton accessor, so this should be the same instance. Still, I need to confirm that the field is assigned from getObject before this handler can run, and that it is never null or a different manager. Otherwise the delete would act on stale state. The flow itself stays as it is. The item files are deleted first and a failure is logged. Then the note row is deleted and the filtered or full list goes back into the grid depending on mSearchOpened. Finally the list is reloaded unconditionally so the empty panel check sees current data.

In the compatibility helper, myclass becomes activity in both moveinternalFilesAsyncTask and the thumbnail runner, and updateInteface becomes updateInterface. onPostExecute still casts the stored activity to UpdateGridviewInterface, so the doc comment about the cast throwing has to follow the new name. The updateInterface parameter of createNoteThumbnailImagesAsyncTask still appears unused, and I am leaving that alone. Renaming constructor parameters and private fields changes no signature that callers see, apart from the accessor.

For verification, a clean build is the main check, since any leftover getNoteCotentItemList reference fails to compile. Beyond that, one test should delete a note both with the search open and closed. It should confirm that the grid refreshes and that the no-note panel appears when the last note is gone, which pins down the switch to the field. Another test should add a page in the details screen. It should check that the thumbnail lands under the thumbnail folder and that the page count updates as before.